In the split series browser, the "Showing N of M series" line can show the wrong N. The count can be stale, for example still reflecting the previous category or search. It should always match how many entries the current list actually shows at that moment.

When loadCategory builds the status text, it reads contentAdapter.itemCount for the "Showing N" part. That value comes from the adapter's current contents, not from the state the screen is moving to. If the new list has not been applied to the adapter yet, which is probably the case at this point, N belongs to the previous category or search. The filtered size M is already current, so the line can contradict itself. The number that should be displayed is already known from our own state. The browse window shows visibleLimit.element entries, capped by filteredEntries.element.size. So I'll compute minOf of those two instead of asking the adapter. Another option is to update the text in a list-applied callback, but that adds plumbing for a value we can derive directly.

The two empty-list messages keep their branches and come first, so they need no change. The 4000+ branch gets the same clamp, and a window larger than the list shows the list size. The same adapter-based count appears in applySeriesSearch, loadSeriesCategory, applyMovieSearch and loadMovieCategoryContent, and they all need the same formula so the texts stay consistent. A test should switch from a large category to a small one and expect N to equal the small list's size. It should also cover a list bigger than the window, where N should equal the window limit.